Choosing a custom lock-screen wallpaper should open a crop box that matches the screen's shape and save a correctly sized image. Today the wallpaper click still uses the old crop call, and the screen size no longer comes as a plain point. Startup should also save the default wallpaper off the UI thread and then close the loading dialog.

The wallpaper setup reduces the screen size to a crop aspect by dividing by `gcd`, and it fills `aspectX`, `aspectY`, `outputX` and `outputY` from the size. It reads the size through `dimension.x` and `dimension.y`. The size value now exposes `firstValue` and `secondValue`, probably because it is a pair type rather than a `Point`, so those reads must follow. The arithmetic stays the same, including the 1080x1920 to 9:16 case in the comment. The zero-size case, where `gcd` returns 0 before the division, still needs a look. `WallpaperClickListener` should go through the static `startWallpaperCrop`, whose request code 17 is handled in `onActivityResult`, instead of `main.cropImageUri`.

For startup, I want a small `refreshUI` method that the worker thread started by `onCreate` can call. It calls `saveDefaultWallpaper(this)` and, only when `dialog` is not null, posts `backgroundTask` to `handler`, so the dismissal happens on the UI thread. The null check covers the case where no dialog was shown.

A test should pin down the aspect and output values for a known screen size. It should also check that a wallpaper click starts the crop with those values, and that the dialog is closed once the default wallpaper is saved.